The login reminder that opens when a post needs sign-in picks its message, its second tip line and its picture from the download type on the LoginInfo. When that type is a string built at run time, for example one read back from a stored LoginInfo, the dialog treats it as unknown: a topics post gets the lock picture and the wrong message, and a retry prompt loses its second line. The guide should follow the type's text, not where the string came from. The HTML parsers' story and highlight branches have the same fault.

OldLoginGuideDialog decides three things by comparing info.getDownloadType() with == against the literals "TYPE_TOPICS" and "TYPE_TWO_RETRY": which picture goes in iv_profile_pic, whether tv_tips_message_1 is shown, and which text goes in tv_tips_message. == compares references, so it only holds when the type is the interned literal itself. A type that was built at run time or read back from storage is a different object with the same characters, so every branch falls through to the generic case. HtmlParser and HtmlParser2 compare downloadType and type against "TYPE_HIGH_LIGHT" and "TYPE_STORY" the same way, which means those users never reach the StoriesPage user branches.

I will switch every one of these checks to TextUtils.equals. It compares by content and accepts a null type without throwing, so a LoginInfo with no type set still reaches the else branches instead of crashing. The other option is calling .equals on the literal, which also works, but TextUtils.equals keeps the null handling obvious and reads the same in all three files. The TYPE_TWO_RETRY branch still splits private_post_dialog on "\n\n" and takes index 1, so that string must keep its blank line.

The test has to build the type with new String(...) so it is a distinct object from the literal. For TYPE_TOPICS it should check that the tip text equals login_tip (probably because RemoteConfig falls back to its default under Robolectric), that tv_tips_message_1 is GONE, and that the picture comes from default_profile_pic. It should then reopen the dialog with TYPE_TWO_RETRY and check that the second part of private_post_dialog is shown and the extra line is visible.